The alteration search and list activities add their fragments by calling single-letter methods such as a(...) and c() on the transaction. Nobody can read what these calls do, and they depend on a nonstandard support-library surface. The fragment setup should use the standard, readable support-library transaction API.

In the order alteration search activity, onCreate already gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls t.a(...) and t.c() to place the list fragment into fragment_content, and it does the same through t2 for the suggestion fragment in content2. From the arguments these calls probably mean add and commit, but the names say nothing. The money activities are worse: they use an import named ay and call e().a() to get the transaction. I'm replacing these calls with add and commit. The container ids and fragments stay the same, so behaviour shouldn't change.

The same fix has to land in the sibling activities: the order and money list activities and the money search activity. The money files also need their ay import changed to FragmentTransaction and e().a() changed to getSupportFragmentManager().beginTransaction(). I should probably check other files for leftover single-letter support calls as well. The simplest check is that each activity opens with its fragments attached, and that the project compiles against the standard support library.